The RZDX trade query and withdraw screens use several names for the same inherited state. The request id is `functionId` in some places and `requestFunctionId` in others, and the origin screen is `menuItemId`. These screens should use one consistent naming for that state, so the code is easier to follow and to keep in line.

In this activity, `onWellebexCreate` sets `this.functionId = 0x191` and reads the "fromActivity" intent extra into `menuItemId`. `onResponse` switches the field to 107 when a 0x191 reply arrives. The withdraw screen and its confirm listener do the same job under `requestFunctionId`. The field also shares its name with the `functionId` parameter of `onResponse`, which makes it easy to confuse the stored request id with the id of the reply being handled. `menuItemId` does not say what it holds, which is the name of the calling activity.

The base classes probably now expose `funcId` and `fromActivity`, so every subclass has to move in step. That covers the history, rate, pledge and withdraw screens and the withdraw confirm listener, or the build breaks. I am only renaming, not re-wiring. In `onResponse` the `functionId == 0x191` check and the parameter keep their names. The comments that mention the field also need updating. The values stay as they are: 0x191 then 107 here, 7787 and 28760 on withdraw. A test should pin down that chaining. After a 0x191 reply the stored id becomes 107 and a second request goes out. The "fromActivity" extra should still be captured.